The WeChat Pay launcher checks its payment parameters and shows its error toast by calling third-party library helpers through short, meaningless names such as `c.a` and `b.a`. Readers cannot tell what is being checked or shown. These calls should use the libraries' real, descriptive entry points, matching the rest of the app, so the code is readable and keeps building against the published libraries.

Right now the launcher guards the request with five calls to `org.feezu.liuli.timeselector.a.c.a`, one each on the partner id, sign, prepay id, app id and nonce string. If any of them reports true, it shows the "参数不完整" toast and returns; the timestamp is never checked. Its error toast goes through `es.dmoral.toasty.b.a` with the top activity, the error-outline drawable, the primary colour twice, and two true flags. The helpers clearly mean "is this string empty" and "build a custom toast", but their names hide that. The same pattern runs through BaseActivity, BaseFragment and RedJlChildFragment, which are moving to `TextUtil.isEmpty` and `Toasty.custom`, so this file should follow for consistency.

I'll swap each call for its named counterpart and keep the arguments and their order exactly the same, so behaviour does not change. I'll use fully qualified names because the file already writes them that way, and that avoids touching imports. I am not adding the timestamp to the check, and I am not changing the null handling for the top activity. A test should confirm that an empty value in any one of the five fields still shows the toast and builds no request, and that a complete set goes through.